The obsidian armor set is built from a shared armor material held in a local variable called `enuma`. That name says nothing about what the value is, so anyone tuning durability, protection or toughness for the set has to read the whole constructor call to learn that this one value drives all four pieces. I want the variable renamed so it plainly describes the armor material. Nothing about the armor's stats, registry names, translation keys or creative tab should change, and neither should its in-game behavior.

Right now the constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "OBSIDIANARMOR" with texture "revipack:obsidian", durability 15, protection {6, 9, 10, 6}, enchantability 9 and toughness 3. The result goes into a local named `enuma`, and the four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET all read it. The comments around it already explain the per-slot durability scaling and stress that the material is shared. The name `enuma` is what works against those comments. It is unclear and hides the variable's role.

The fix is a pure rename to `armorMaterial`, applied at the declaration and at all four uses inside the lambdas. I'm keeping it as a local rather than making it a field or static constant. Nothing outside this constructor needs it, and hoisting it would change when `addArmorMaterial` runs. That could matter for when the enum entry gets created relative to registration. The only constraint on the new name is that it stays effectively final so the lambdas can still capture it, and a plain local assignment that is never reassigned already meets that. I need to catch every use, because any one left as `enuma` would fail to compile.

Nothing else has to change. "OBSIDIANARMOR" is the enum name that persists, and the Java identifier is invisible at runtime. Registry names, unlocalized names and the tab assignment stay exactly as they are. A reasonable check is that the project compiles and that the four items still register with the same names and report the same armor values and durability as before.